The date picker in the cosmetics add screen is driven through opaque single-letter calls on the pickerview builder and view: A, f, c and u. This makes the code hard to read and maintain. It should use the library's descriptive API names so its intent is clear, matching the other picker screens.

Right now, the finish button's click handler in CosmeticsAddActivity calls timePicker.A() and then timePicker.f(). The builder is configured with c(0), and the picker is opened with u(). Nobody can tell from these names that they mean "deliver the selected date", "close the dialog", "set divider colour" and "show". The same pattern appears in YhbSign1Activity and MyIOrderActivity. There the same calls map to returnData, dismiss, setDividerColor and show, and the imports in other screens move to the builder, listener and view packages. So I'll rename consistently here too: returnData then dismiss in the finish handler, setDividerColor(0) on the builder, and show() at the end.

Behaviour must not change. The order matters: returnData has to run before dismiss so that onTimeSelect fires with the current wheel position. The divider colour stays 0. This file's import lines and the timePicker field type probably still use the short aliases, so they need a look. A quick check should confirm that tapping finish still sets the date and closes the dialog.